The booking list adapter is hard to read and maintain. Its delete popup goes through a class and members with unclear short names (m0, a, d, b, and e on the view holder), and the row binding fields have names that no longer match the shared header layout they sit in. Anyone touching this adapter has to guess what each call does. Please move the popup to the standard AppCompat popup menu API and use readable binding field names. Row text, menu visibility and delete behaviour for bookings and shopping lists must stay exactly the same.

Today the adapter binds two kinds of rows. A Booking row shows its created date and a subtitle. When getQueueCount() is zero, the subtitle is the "your turn" string. Otherwise it is the user_booking_queue_count plural. A ShoppingList row shows ready or not-ready text. When a clickListener is set and the item is not a ready shopping list, a menu icon becomes visible, and both the icon and the whole row open a delete popup. Otherwise the icon is GONE. The popup is built with m0: a(...) inflates the menu, d holds the click listener, b() shows it, and holder.e() supplies the position. Those names tell a reader nothing.

m0 behaves like AppCompat's PopupMenu, so I replace it with PopupMenu and its named calls: inflate, setOnMenuItemClickListener, show. e() becomes getAdapterPosition(). The position is still read inside the listener at click time, not captured when the menu is built. clickListener is still not checked again there, which matches the current flow. I could wrap the unclear calls in a small helper, but that only hides the names again. The library class is what other adapters should share.

The binding fields also get renamed. bookingQueueCount becomes subtitle and bookingItemMenu becomes icon, which suits a generic HeaderBinding reused by several screens. The risky spot is the fallback that builds a HeaderBinding from findViewById results. That constructor is positional, and I now pass the root, shopNameView, menuView, queueCountView, then dateView. I have to confirm against HeaderBinding's actual parameter order that each view lands in the field the bind code reads: date, subtitle, icon. Two TextViews swapped in that call would still compile but would put text in the wrong view. HeaderBinding itself probably changes alongside this, and I need to check it.

This is not an isolated cleanup. The same popup swap applies to ShopListAdapter, UserListAdapter and ProductListAdapter. In those adapters, differ.f becomes differ.getCurrentList(), and in ProductListAdapter f_2.D becomes MapUtils.resolveThemeAttribute. UserMainFragment moves to the renamed ActionBarBinding, ApiCall package, repositories and listener lists. If I leave one adapter on the old names, the project mixes two vocabularies for the same thing. So all of them change together, and I still need to check the unseen files for leftover references to m0 or the old field names.

On edge cases, getAdapterPosition() can return a no-position value if the row is mid-removal when a menu item is clicked. I should check how getItem handles that, and how e() behaved before, so the swap doesn't quietly change what happens. Whether the icon is hidden or shown depends only on clickListener and the ready flag, and those conditions stay as they are.

Tests should pin the observable behaviour. A booking with a zero queue count shows the "your turn" text in the subtitle, and a nonzero count shows the plural. A ready shopping list hides the icon, while a not-ready one shows it when a listener exists. Clicking the delete entry passes the item at the holder's current adapter position to clickListener. A test that goes through the findViewById fallback should check that the date and shop name end up in the intended views.